Tapping "check for updates" on the Other screen does not check anything. It posts a fake parcel-arrival notification with a hard-coded tracking number. Users can never learn whether a newer app version exists, and testers see a bogus "到件通知" every time. The button should ask the server for the newest version for this site and tell the user whether an update is available.

Right now checkUpdate() only calls sendNotification with a fixed title, body and id. It looks like a leftover from testing push notifications. The screen already has what a real check needs: untipUpdate and, probably, a tip-update path driven by handler messages TIP_UPDATE and TIP_UnUPDATE, plus fields updateDao, resultDesc, bean and ver_server. I still need to confirm that the handler branches do what their names suggest. So I'll rebuild the check on top of those pieces instead of adding a new dialog flow.

The version code comes from MyApplication's getVersionCode_i and getVersionCode_s, which needs a new import, and the site number comes from R.string.app_kno. UpdateVersionDao.findMaxUpdateVersion makes a network call, so it runs on a background thread, and the result goes back through the handler. If the lookup fails, I return silently. Otherwise I compare the server's UpdateVersion id against the installed version code using a strict greater-than. An equal or lower id means there is no update, and ver_server is set to the installed code. A test should mock the backend both ways and assert which message the handler receives. It should also check that a failed lookup sends neither message.